The status screen's bottom menu hand moves sideways with LEFT/RIGHT and 4/6, and it is drawn at a horizontal offset. Yet the code names that position as a vertical one. The misleading name makes the menu logic confusing to read and maintain. The field and its bounds should carry horizontal names, and nothing about behaviour should change.

In PetCanvas, the hand cursor's position is held in menuY and bounded by menuTop (15) and menuBottom (95). It moves by 40 on LEFT/RIGHT and on the number keys, and wraps past either end. It is passed as the x argument to drawImage at a fixed y of 108. activateSelection switches on it to open MenuScreen or to set confirmingEnd. So the value is really an x coordinate. The only fix is to rename it to menuX, with bounds menuLeft and menuRight. I keep the values, the step and the wrap logic exactly as they are, so behaviour stays identical.

Because the field is package-visible and JobsTest reads status.menuY directly, the tests must switch to menuX. Their expected values of 15, 55 and 95 stay the same. They still need to confirm the wrap from 95 to 15 on KEY_NUM6, and that selecting 95 leads to confirmingEnd. I should also look for any other references to the old names elsewhere in the project.